The favourite and word list row holders keep their views in binding objects with unclear names and fields like `k`, `l` and `m`. Every caller has to cast them to `CardView`, `ImageButton` or `TextView`. The holders and the adapter should expose the row views under readable, typed names so row code is easier to follow and to change.

Right now `FavouriteViewHolder` stores a `f.g_2` and hands `(CardView) binding.k` to the `RecyclerView.ViewHolder` constructor. The adapter then reaches into `binding.m` and `binding.l` and casts them to `TextView` and `ImageButton` on every bind. `WordViewHolder` does the same with `f.f_2` and `l_3`. Nothing stops a wrong field or cast except reading the layout by hand. I'll add typed binding classes for the two row layouts, with `root`, `deleteButton` and `wordText` fields, and switch both holders to them. That way `super(binding.root)` needs no cast, and the `CardView` import goes away.

I'm not just adding comments on the old fields, because casts would still be spread through the adapter. The adapter's view creation keeps its null checks and the "Missing required view" failure. It passes the same constructor arguments as before, including the unused int. Other users of `f.g_2`/`f.f_2` probably exist and still need a look. A test should check that the holder's itemView is the card root and that binding sets the word text and the delete listener.